The takeaway order list shows the wrong amount for what the customer actually paid. realPay is stored in cents but is shown as a plain integer, and any value that is not a whole number makes the screen fail. The list should show the paid amount in yuan, for example 7700 as "￥77.00".

Right now setRealPayText converts paymentInfo.realPay to a String through formatRealPay and then sends it back through Integer.parseInt before setNumberText formats it with R.string.orders_yuan. The comment on that method already says the round trip throws on anything that is not an integer, such as a fractional amount. Beyond that, the value is in cents, so showing the raw number is wrong. I plan to skip the string round trip and format the cents straight into yuan with DigitUtil.formatCents, then pass that into R.string.orders_yuan. I'll keep formatRealPay for now because other code may still call it, and I should check that. I also need to confirm the orders_yuan format argument takes a string and not a number.

For the test, the takeaway order fixture has no realPay, so I'll add 'realPay':7700 after 'postage':300 in the seeded order in takeawayListShowsTheOrdersOfTheStandIn. Then I'll assert that the list shows "￥77.00" next to the existing checks for "E2001" and "Li". That pins down both the cents-to-yuan conversion and the two-decimal format.